ActMobileDetail exposes the device's carrier and sub-carrier through accessors named getPrimaryTracker and getSecondaryTracker. Those names have nothing to do with tracking. They hide the fact that they return the telecom and subTelecom fields. This misleads anyone who reads the plan, promotion and card request code that builds tk_idx. Callers should read as carrier lookups, and behaviour must stay the same.

In ActMobileDetail, getPrimaryTracker returns a.telecom and getSecondaryTracker returns a.subTelecom. Every caller passes these into MobileCarrier.toCodeForPair or toCode for the tk_idx or MCDP_tk_idx parameters, into request callback constructors or isPromoEligible, or compares them with MobileCarrier values such as Hello, KT and LG. The "tracker" naming does not match the fields or how they are used, so I want getTelecom and getSubTelecom to match the fields directly. I am renaming rather than adding aliases, because aliases would leave two names for one value and let the confusing one spread. Since the accessors are package-private statics, the rename stays inside the package.

In PlanSelectCallback, the rename touches the tk_idx parameter in the detail request and the MCDP_tk_idx parameter on the TelecomPlanCallback path. Other call sites need the same change: DetailResponseHandler (the Hello/KT warning, ReassignProductCallback, the promotion list), CardLoader (the card detail, conversion, option, promo and detail-data requests) and the ProductSelectListener LG check. Other unlisted files probably call these too, and the compiler will flag any I miss. Nothing about which field feeds which argument changes, so the parameter values sent stay identical. A test would only need to confirm that tk_idx values and the carrier comparisons produce the same results as before for a Hello/KT pairing and an LG device.